The whitelist check is a class and method with unclear names, e_2.c, sitting in an unrelated package, e.d.c.r. Call sites and tests read as noise. Give it a descriptive name in the app's own package so the list activity and its test say plainly that they check whether WhatsApp already has a pack.

Today the background loader in the list activity loops over the packs. Unless the activity is gone, it sets each pack's flag from e_2.c(activity, identifier). That method asks WhatsApp's sticker_whitelist_check provider whether the pack identifier, under our content provider authority, is already added. The behavior is fine. The problem is that neither the class name nor the method name says any of that, and the e.d.c.r package has nothing to do with this app. I'm moving the class into com.galvomex.memes and calling it WhitelistCheck, with the method isWhitelisted. I'm keeping it a static helper with the same signature. Folding it into BaseActivity or the activity itself would be a bigger change, and the tests call it directly.

Because the class now sits in the activity's own package, the call site can drop its import of e_2 and use WhitelistCheck directly. The test can probably do the same, if it lives in that package. Its assertion that pack "2" is not whitelisted after the add intent should keep passing unchanged. I'll still need to look for any other callers of e_2.c across the project. I'll also check that nothing else in e.d.c.r depended on this class.